The chat test calls Firestore through single-letter methods such as `query.b(...)` and `FirebaseFirestore.b(null)`. Nobody can read what those calls do. The test should use the named Firestore calls that the chat presenter and service now use, so it stays readable and still compiles against the same API.

In ChatActivityTest, the `documents` helper gathers a query's results by calling `query.b(Runnable::run, MetadataChanges.EXCLUDE, listener)`, then removing the registration. The test gets the channels collection with `FirebaseFirestore.b(null).a()`. The Firestore classes are moving to their real names across the project. ChatPresenterImpl, ChatService, LatestMessageListener and PaymentActivity switch to `getInstance`, `addSnapshotListener`, `set`, `getId`, `orderBy` and `query`. Once the old letter names are gone, this test stops compiling, so it has to follow.

The fix is a direct rename: `b` becomes `addSnapshotListener` on the query, and `b` becomes `getInstance` on FirebaseFirestore. I keep the same arguments and the immediate `remove()`, so the helper still reads synchronously through the `Runnable::run` executor. The collection accessor `a()` stays as it is, as it does elsewhere. The test's behaviour should not change: it still expects exactly one channel for order 5012 and then writes the driver's message. It just has to compile and pass as before.